Mod elements can contribute blocks and items, but there is no way for them to contribute entity types, so custom mobs and projectiles never get registered. Elements need to be able to supply entity types that are registered alongside blocks and items during the registry event.

The elements holder in MinecraftWorldsModElements keeps public lists of Supplier<Block> and Supplier<Item>, with getters. The main mod class probably drains these lists in its registry event handlers. Nothing there holds entity types, so an element that defines an EntityType has nowhere to put it, and the type never reaches the Forge registry.

I am following the existing pattern. I add a public list of Supplier<EntityType<?>> and a getEntities() getter. In the main mod class I add a handler for RegistryEvent.Register<EntityType<?>> that resolves the suppliers and calls registerAll. Suppliers matter here because entity types should be built lazily, when registration happens. The wildcard type means the array has to be created as EntityType<?>[]. Element classes that define entities still need to add their suppliers to this list, and I need to check that. A test should confirm that a supplier added by an element appears in the entity registry after startup, and that an empty list does not break registration.